The custom header interceptor calls methods on the URL builder and request builder that are not part of the OkHttp API, so the network layer cannot be built. It should compile and append each common parameter to the request URL, keeping the original method and body.

Today the interceptor reads the request and checks `headers`. When they are null or empty, it only rebuilds the request. Otherwise it copies the URL into a builder, sets the scheme and host from the original URL, and adds every `headerMap` entry. It then rebuilds the request with the original method and body and the new URL. The problem is that it does this through calls like `z`, `o`, `b`, `m`, `h` and `a`, whose meaning is unclear and which OkHttp's public classes do not offer. The cache interceptor has the same issue with its cache-control and response-builder calls, so both need fixing.

I'll map each call to the standard API: `scheme`, `host`, `addQueryParameter`, `method`, `body`, `url`. The design stays as it is: values travel as query parameters, as the comment says, not as HTTP headers. `addQueryParameter` appends and never replaces, so a key that is already in the query will appear twice; that probably needs a look. Tests should pin down three things: each map entry ends up in the query, a POST keeps its method and body, and null or empty headers leave the URL untouched.